The report dialog's Cancel button is currently a hand-written TextButton that sets the shown flag to false. The dismiss button that belongs to the message item, kind 1 of ControlBarContent, is still parked in the out-of-build cases file because nothing constructs it. The dialog should use that control instead, so its Cancel matches the rest of the control bar. A click on Cancel must still close the dialog and send no report.

ControlBarContent.invoke handles kinds 3 through 6 in the build. Kinds 0 to 2, 7 and the speak icon sit in ControlBarContentCases, which is outside the build and uses names the tree lacks (isSkipping, ComposerCompanion.Empty, Buttons.textButton, Action, LocalizedLabel). Kind 1 is the one I need. I'll move it into the real switch and map it to the names the build has: getSkipping, Composer.Companion.getEmpty(), ButtonKt.TextButton, and the label lambda through rememberComposableLambda over ButtonLabelContent(strings, 16), the same Cancel label the dialog uses today. The remembered click is rebuilt when composer.changed(state) reports a new state instance, unlike the other cached actions, and I keep that behaviour.

The click is StateToggles(state, 1), which exists nowhere in the tree, so I write a small controls.StateToggles. It is a Function0 that flips the boolean. The button only shows while shown is true, so the flip hides the dialog. It throws on any other kind rather than guessing at behaviour I have no callers for. In ChatScreens, dismissButton becomes Piece(ControlBarContent(shown, language, 1)), and the KDoc and the comment in the cases file are updated so kind 1 is no longer listed as unconstructed. The test should open the report dialog, click Cancel, and check that "Report this response" is gone. It then reopens the dialog and continues the existing flow, so the report count check probably still confirms that nothing was sent.